On the splash path, when `downloading_user_wine_data` is false, the app-open analytics job starts a fresh single-thread executor that is never shut down. Its worker thread can linger after the task finishes, and the leak repeats on every app open. The analytics task should still run off the main thread, and its thread should be released once the task is done.

Right now `SplashRunnable` calls `Executors.newSingleThreadExecutor().execute(...)` with an `AnalyticsTask` built from the app-open timestamp. Nothing holds a reference to that executor, so it is never shut down. A single-thread executor keeps its worker alive waiting for more work, which means each pass through this branch can leave behind an idle thread. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` stops new submissions but still runs the task already queued, so the analytics work completes and then the thread ends.

I'm not switching to `shutdownNow()` because it could interrupt the analytics call. A shared or app-wide executor would also work, but it means deciding who owns its lifecycle, and this local fix is smaller. The condition, `appOpenStart`, and the `AnalyticsTask` arguments stay the same. A test should check that the task still runs exactly once per app open and that the executor ends up terminated rather than idling.